The bookmark effect handler no longer builds against the current store holder. It reads state, calls repositories and reports failures through members the holder does not provide in that typed form, and the error types it reports do not exist yet. Bookmarking, unbookmarking and loading more followed projects should work again, with each failure still reported.

Today the handler treats the holder as fully typed. It calls bookmarkProject on holder.dependency, unbookmark on holder.helper, getValue() for state, and dispatch() for errors. The holder probably exposes value, dependency, helper and payload only under a loose type, and reports failures through onError. The sibling action handler has the same problem. I will fix both by casting at the point of use, here to PostSpaceRepository, BookmarkRepository and ProjectsScreenState, and send failures here through onError. Making the holder generic would also work, but it would spread to every store that uses it, so I am not doing that. The error wrappers InvalidInputError and InterestEvent also need to exist. I will add them as ExceptionWrapper subclasses that keep the cause.

The catch clauses stay narrow: UploadException for bookmark, ChainedFailureD for unbookmark, SyncFailureException for the next page. A wrong cast throws ClassCastException, which is not caught and propagates. When projects is null, fetchNext is still skipped. Tests should check that each caught exception reaches onError wrapped in the right type, and that a null projects list does nothing.